The data-binding classes in this module, starting with the alternate-exercise binding that has no bound variables, are written against short, cryptic names: a constructor parameter typed as d1.l.d and overrides called i(), h(), m(), e() and p(). Nobody reading them can tell what they do, and the doc comments repeat the same letters. They should use the standard androidx data-binding API names, so the code reads as ordinary binding code and stays maintainable. Behaviour must not change: the same slots, the same view casts, the same tag handling and dirty-flag logic.

AlternateExerciseBinding2 has no bound variables. Its constructor maps 10 slots through ViewDataBinding.l with sViewsWithIds and no includes. It passes 0 local fields to the base constructor, clears the root's tag and stores itself under R.id.dataBinding. Then it calls i(). Here i() sets mDirtyFlags to 0x1 and calls p(). h() returns true while the flags are non-zero. m() always returns false, and e() only zeroes the flags. Read against the androidx ViewDataBinding contract, these letters line up one to one. The d1.l.d parameter is DataBindingComponent, l is mapBindings, i is invalidateAll, p is requestRebind, h is hasPendingBindings, m is onFieldChange, and e is executeBindings.

The fix is to rename, not to restructure. I import androidx.databinding.DataBindingComponent, switch both constructors to it, and rename each call and override to its real API name. The comments that refer to m(), e() and h() get the same names, so the prose still matches the code. I leave the body of each method alone: the 0x1 dirty bit, the synchronized blocks, the slot count of 10, and the cast order in which slot 7 comes before 9 and 8. Any reordering there would silently swap which view a field holds.

I could keep the letters and only add comments. That would not work well, because overrides have to match the superclass method names exactly. Once ViewDataBinding is referred to by its public API, the old names would stop overriding and turn into dead methods. So every binding class in the set has to move at the same time. ToolbarOptionsBinding also needs ViewDataBinding.e renamed to IncludedLayouts, with its a, b and c arrays becoming layouts, indexes and layoutIds. Its direct writes to tab1.l become setContainedBinding. The edit-form binding's listeners become InverseBindingListener with onChange, using TextViewBindingAdapter.getTextString and notifyPropertyChanged. Any other binding in the module that is still on the old names probably needs the same treatment, and I need to check for that.

A test should inflate this layout and confirm a few things. The root view's R.id.dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. The public view fields should each end up as the expected view type.